The date-picker start/end loaders turn a calendar LocalDate into a java.util.Date through PercentFormat, a percent-formatting helper in the formatting package. That makes calendar code depend on an unrelated formatter. Date conversion for the pickers should live with the calendar code, and picker values should come out the same.

Right now LoadStartDateTask reads startDate.date. When it is non-null, it calls PercentFormat.toJavaDate(date2, zone) and writes the result into DatePickerState.selectedDate. LoadEndDateTask does the same with endDate.date and writes to pickerDate. The conversion itself is not wrong. The problem is where it lives: a percent formatter is an odd owner for calendar date logic, and it pulls formatting.PercentFormat into the calendar tasks. I could leave the helper in place and only rename it, but a small calendar-side object with a static toJavaDate, taking date.atStartOfDayIn(zone) as epoch millis, keeps the call sites almost unchanged. It also lets me drop the import entirely.

The null guard on date2 stays as it is. Start-of-day through the zone handles DST days where midnight does not exist. I still need to check whether anything else calls PercentFormat.toJavaDate before removing it. A test should pin down that a LocalDate and zone convert to the start-of-day instant, including on a DST-transition date.